The code that pins or unpins a comment on a community post does not build. The lambda's response argument passed to RxUtils.exceptionTransformer does not resolve to the response type, so its getCode() check for 510 fails. The request needs to compile again, with code 510 still reaching the subscriber so it can offer to replace the pinned comment.

In commentTopNet I chain setCommentTop through RxUtils.schedulersTransformer() and then compose(RxUtils.exceptionTransformer(resp -> ...)). The lambda reads resp.getCode() to exclude 510 from the error path. The compiler apparently cannot infer the transformer's type arguments from compose's argument position alone, so resp does not resolve to a response type and getCode() is rejected. The exact signature of exceptionTransformer, and whether it changed elsewhere, still needs a look.

My fix is to cast the transformer expression to ObservableTransformer<TimeBasicResponse, TimeBasicResponse>. That gives the generic call a target type, so resp is inferred as TimeBasicResponse. It also needs imports for TimeBasicResponse and io.reactivex.ObservableTransformer. An explicit type witness on exceptionTransformer would be tidier, but how it binds depends on that method's type parameters, which I would have to confirm first. The cast is local and predictable. The predicate logic stays as it is: 510 is still let through to the subscriber. A check should confirm the file compiles, and probably that a 510 response reaches the subscriber's replace-pinned-comment prompt while other error codes still take the exception path.